The points checkout test stops after checking that the newly selected delivery address and phone appear on the checkout screen. It never submits the exchange, so a regression where the order is saved with the old or default address would go unnoticed. The test should cover that.

Right now the test in PointsAddressTest opens the address picker from the checkout screen and feeds the picker's result back into checkout through shadowOf(checkout).receiveResult. It then asserts that shoping_care_shouhuo_adress reads "收货地址: 江苏省南京市雨桥花园1栋1单元101" and that shoping_care_phone reads "13800000001". That only tests the display. The part users care about is whether the order the stub server receives carries the address they picked, and the test never gets that far.

So I extend the test to the end of the flow. I record the size of the "orders" table in server.store(), click bt_exchange_bt_two, and wait until the table grows. The request is probably asynchronous, so I wait rather than assert straight after the click. Then I read the newest record with server.store().last("orders") and check that Store.str(..., "address") contains "雨桥花园1栋1单元101". I use a contains check instead of exact equality because the stored address format, such as a label prefix or a province split, may differ from the on-screen text. The test should pin down that the picked address is in the order, not any particular format.